In the data access class CommonNumDao, both city lookups collect their results in a local list called `classnames`, but that list holds city beans in one method and city names in the other. The name is confusing to anyone reading or changing the code. I want each list named for what it holds, with no change in behaviour.

The first method runs a query over T_city ordered by NameSort and builds a ProvinceBean for each row. The second method binds `code` as a parameter, reads `Name` from `city`, and collects plain strings. Both put their results into a list called `classnames`, which looks like a leftover name and says nothing about the contents. I'll rename the list `cities` in the bean method and `cityNames` in the string method, so the two are easy to tell apart. A single shared name would hide the fact that their types differ.

This is only a rename of locals. The queries, the ordering, the parameter binding, the cursor and db closing, and the return values stay the same. No caller can see these names, so nothing outside the class needs to change. The same kind of cleanup is happening in the parsers, for example `moduelid` becoming `moduleId`. A test doesn't need to exercise anything new, but an existing check should still hold. It should confirm that the first method returns cities in NameSort order and that an unknown code gives an empty list.